The CSV report builder hands back PDF exporter parameter keys for the print object and the output file name. It should use the CSV exporter's own keys. That way the CSV path is consistent and does not depend on PDF exporter classes.

Right now JasperCsvBuilder's getExporterParameterPrintType returns JRPdfExporterParameter.JASPER_PRINT, and getExporterParameterOutFileNameType returns JRPdfExporterParameter.OUTPUT_FILE_NAME. This is probably a copy-paste leftover from the PDF builder. It most likely still works, since those constants are probably inherited from JRExporterParameter and so resolve to the same key objects. Even so, it reads wrong, and it pulls in an import the CSV builder has no business needing. The fix is to return JRCsvExporterParameter.JASPER_PRINT and OUTPUT_FILE_NAME and drop the PDF import. JRCsvExporterParameter is already imported here. I could reference JRExporterParameter directly instead, but naming the CSV class keeps each builder tied to its own exporter. That matches the cleanup in JasperBuilder, where string literals become named constants.

A test should check that both getters return the keys the CSV exporter reads. It should also check that a CSV export actually writes to the configured file name.